The font-size dialog still uses the old generated binding class, DialogSetFontSizeBinding, and the old view id, fontSizeView. The rest of the shell dialogs and screens now take their bindings from the shared app.ui.binding package. This dialog should use the same source and the same layout naming so the project builds against one consistent set of bindings. Its behaviour must not change: tapping outside the dialog, or the view's container or close callbacks, only dismisses it.

SetFontSizeDialog extends BaseDialog and inflates DialogSetFontSizeBinding from the cm.largeboard.databinding package. In initViews it turns on cancel-on-touch-outside and attaches a SetFontSizeView.ClickListener to binding.fontSizeView, and those callbacks only call dismiss(). BaseDialog now declares createViewBinding and initViews, and the other alerts such as NewUserAlert and WithdrawRuleAlert import their bindings from app.ui.binding. That means the old databinding class is probably no longer generated for this dialog, and the dialog has to follow the shared layout, SetFontSizeDialogBinding.

The fix is to switch the import, the generic type on BaseDialog, and the return type and inflate call in createViewBinding to SetFontSizeDialogBinding. The view reference also becomes binding.setFontView, because that is the id in the new layout. I'm not adding an alias or keeping the old class alongside it, since the other dialogs have moved over fully.

The listener logic stays the same. The dialog's own onCreate override comes after createViewBinding, so I need to check that it still calls through to BaseDialog.onCreate, because that is where the binding is set and initViews runs. A quick check should confirm that the dialog inflates, that setFontView is non-null, and that container, close and outside taps all dismiss it.